The home guide dialog crashes when it is shown with guide data that has no action listener. The crash happens when the device rotates to landscape, when the back key is pressed, or when the close/confirm button is tapped. The dialog should still dismiss normally in these cases and simply skip the callback, so that callers are not forced to supply a listener.

Today HomeGuideDialog checks only that guideData is non-null before calling guideData.actionListener.onGuideAction. It does this in three places: the landscape branch of the configuration-change handler, the back-key OnKeyListener, and the button's onClick. If a caller builds guide data without setting actionListener, each of these paths throws a NullPointerException. On rotation the dialog has already called dismiss() before it crashes. I want to guard the listener at every call site and leave the dismissal flow alone.

In the landscape and back-key paths I nest a listener check inside the existing guideData check. This matters for the back key, which must still dismiss and return true, consuming the event, whenever guideData exists. In onClick I can merge the two checks into one condition, because dismiss() runs there unconditionally anyway. Requiring a non-null listener at construction is another option, but it would push the burden onto every caller. A test should cover all three triggers with a null listener and confirm there is no crash, that the dialog is dismissed, and that back is still consumed.